When a connected device stops answering its status command, for example because it is switched off or its link closes, the app goes on showing it as connected. The home screen's device panel and drawer should show the connection as lost. When the device answers again, it should reconnect just as it did the first time.

ConnectMapper runs one connection attempt per tick. It sends the status command to the selected address. A reply refreshes the cache and, while an address is selected, goes to every listener as stats, and the first reply connects the device. The failure branch only logs the cause and completes the emitter empty. Nothing changes updater.connectionState, so a device that goes silent stays connected for good, and the UI never finds out. The failure callback is the natural place to notice this, because it is where a missing answer shows up. When updater.isConnected() is true there, I set connectionState to DISCONNECTED_WITH_THRESHOLD_0 and call onDisconnectedWithThreshold0 on every listener through notifyListeners.

I check isConnected first. That way repeated failures while no device is connected send no extra disconnect events, and a device that has not yet connected is not marked lost. Reconnecting should need no new code. I expect the existing first-reply connect path to run again once the state is no longer connected, but I still need to confirm that it keys off this state. DeviceModule's relay has to pass the new callback on to HwConnectionManager.onConnectionLost. A test should cover four cases. A failure while connected switches the state and notifies each listener once. A failure while not connected does neither. The emitter still completes empty either way. A later reply connects the device again.